The Robolectric start tests for the news reader (the article, gallery, share and search tests) each carry their own copy of the same setup. Each one starts and stops the local test server in a companion object with BeforeClass and AfterClass. They also pull helpers like fetch, pageUrl, tap and polling waits from a news-specific helper object that overlaps with the general library screen helpers. Each new test has to copy this boilerplate, and there are two places for the same helpers. The tests should share one way of being served and one set of screen helpers, with the same behaviour as today.

Right now NewsArticleStartTest opens the news front through NewsStart.library() and opens an article with NewsStart.openArticle. It pulls fetch, pageUrl and waitFor from NewsStart. It reads the server's request log and fault table from NewsStart.requests and NewsStart.faults. Its companion object calls NewsStart.startServer() and NewsStart.stopServer() around the class. The gallery, share and search tests repeat that companion almost word for word. SearchStartTest already mixes LibraryScreen and AppStart calls with NewsStart ones, which shows the split between the two helper objects is not clean.

The fix is to stop having two homes for screen helpers and to stop each test class managing the server itself. I'll move the news helpers into LibraryScreen: news() returns the library and the front, plus openArticle, pageUrl, pageWebView, fetch and swipeLeft. I'll put the server state (requests, faults) on AppStart, next to launch and prepare. Server lifetime goes into an abstract ServedStartTest base class that the tests extend, so the BeforeClass and AfterClass plumbing lives in one place. I considered a JUnit ClassRule instead. But these classes already use inheritance-free companion statics, and a base class keeps each test's header to a single line. It is also the simplest thing Robolectric's runner handles.

There is a naming clash to settle. LibraryScreen already has a waitFor that returns the value it waits for (SearchStartTest uses it to get the article fragment's view). The NewsStart waitFor was a boolean poll. So I'll call the boolean form until and keep waitFor for the value-returning form. That lets the gallery test drop its var-and-!! dance, and the search test can drop its private result helper. NewsStart.tap becomes LibraryScreen.touch, because LibraryScreen.tap already means choosing a bottom-navigation item by label.

In this test the flow itself stays as it is. It opens "Welcome to the reader" and checks the page URL shape against the localhost pattern. It confirms the h1 and the mraid.js script tag, and that the mraid bridge serves. It checks the request log saw /news/articles/welcome. Then it swipes to item 1 and sees "The daily paper is out", and Back removes NewsArticleFragment and shows the front. Finally it sets a NOT_FOUND fault, idles the main looper 11 seconds to get past the app's ten-second memory, and reopens the article to see the unable-to-load string. One thing to watch: faults set in one test now live on AppStart, which may outlast a single class. The base class or the server setup probably needs to clear faults and requests between classes, or a later test could inherit the 404. That needs a look when I write ServedStartTest.

Beyond this file, the gallery, share and search tests need the same base class and renames, and NewsStart can then be removed or emptied. The tests themselves pin the refactor. Each must still pass unchanged in what it asserts, above all the fault-then-reload path and the swipe and back steps. That shows the server starts once per class through the base class, and that until polls the looper just as waitFor did.